The app-ad button code is hard to read and hard to extend. Its data classes and helper methods have one-letter names, so calls in the application class look like `a(this, true)` and `a(this, skippedPackages)`. From the call site you cannot tell whether a call refreshes the configuration or fetches the list of downloaded ads, or what a returned element is.

Subclasses that override the default built-in ads must also work with these opaque types. The wanted outcome is descriptive names for the ad-button data, the resource-backed built-in variant and both helper operations. Behaviour stays exactly the same.

Right now `checkForAppButtonAds` calls `contentHelper.a(this, true)` to start a configuration download. `getRandomAppAdButtonData` calls an overload with the same name, `a(this, skippedPackages)`, to get the downloaded entries, leaving out the current package. The second returns elements of the type `com.mobile.bizo.adbutton.a`. `getAdButtonDefaultAds` builds its fallback list from `b`, which takes an id, `AppData.Type.MARKET`, a market link, a drawable, a string resource and a package name. Two unrelated operations share one overloaded name and the types say nothing. Reading or overriding any of this means opening the adbutton package every time.

I want to rename the types and methods rather than add comments or wrapper methods. Wrappers would leave the `a` overloads in place as a second, confusing way to reach the same thing. So the data class becomes `AppAdButtonData` and the resource-backed subclass becomes `ResourceAppAdButtonData`. The refresh method becomes `update` and the fetch method becomes `getDownloadedAds`. With real names the fully qualified `com.mobile.bizo.adbutton.a` references can become plain imports.

`update` overrides a method declared on `ContentHelper`, so the base class changes with it. Any other `ContentHelper` subclasses and callers of `a(Context, boolean)` still need a look, or they will stop overriding and drift silently. `MenuFragment` (its field and `getAdButton`) and `MainActivity.onLikeClick` use the data type and need updating. `getAdButtonDefaultAds` is protected and meant to be overridden, so every subclass that overrides it must adopt the new return type too.

Behaviour must not move. The null check on the content helper stays. The current package still goes into `skippedPackages`. The fallback to the built-in ads when the downloaded list is null or empty stays as it is. The default entries keep their ids 1024 and 1025, their links and their resources. A test should pin down three things. First, `getRandomAppAdButtonData` returns one of the built-in entries when nothing has been downloaded. Second, it never returns an entry for the app's own package. Third, `checkForAppButtonAds` still triggers the asynchronous download. Beyond that, a clean compile across all overriding subclasses is the main check.